In the replace-car form, picking a new brand clears the series but leaves the previously chosen model on screen. Picking a different series also keeps the old model. The model text should be cleared whenever it no longer belongs to the current brand or series, so users cannot submit a stale combination.

Right now the event handler in ReplaceHandCarFragment handles case "5" (brand) by storing mBrandId, setting tvVendor and clearing tvSeries. It never touches tvCarType. Case "6" (series) just overwrites mSeriesId and tvSeries. In both cases a model picked earlier stays visible even though it belongs to a different brand or series. The fix is to blank tvCarType in the brand branch. In the series branch, I blank it only when the incoming seriesId differs from mSeriesId. Re-picking the same series then keeps the model, which is still valid.

The comparison has to run before mSeriesId is reassigned, or it would always be equal. I only clear the displayed text. Any stored model id elsewhere in the fragment probably needs a look so it doesn't linger after the text is blank. Tests should check three things: a brand change empties both the series and model text, a different series empties the model text, and selecting the same series again leaves the model as it was.